The PhoneSmsUtils check that decides whether SMS features show up is named as if it reports a restriction. In fact it returns true when SMS is enabled and usable. Callers read backwards, and some comments repeat the confusion. Give it a name that says what it means, so SMS gating logic is readable and safe to change.

The PhoneSmsUtils check returns false when the policy path sees SMS disabled or isSmsPolicyRestricted() set. Its doc says it is true only when SMS is enabled and the restriction flag is off. So a true result means SMS may be used. Yet it is called isSmsRestricted. In this voicemail list, rcvSms takes that value to decide the SMS context menu entries. Case 11 only opens the SMS flow when it returns true. Both read as "restricted, so offer SMS", which invites someone to "fix" them by negating and break the feature.

I'll rename the method to isSmsAllowed and keep its body and every call site's polarity exactly as is. Inverting the logic instead would risk behaviour changes across many screens. The rename must reach every caller: the pager adapter, action sheets, the shortcut list, the URL action sink, and the SMS fragments, plus comments that quote the old name. Some comments, like "When SMS is restricted…", still read backwards and probably need rewording too. Nothing should behave differently. A test should pin that the method is true only when SMS is enabled and not policy-restricted.